Tidy up the push notifications implementation. A few fields and locals are declared mutable even though they are never reassigned. A Boolean result is compared against `false` instead of being negated. This makes the class harder to read and invites accidental reassignment. Behaviour must stay exactly the same: it is a readability and safety cleanup only.

In the class, `analytics` and `appInfo` are declared with `var`, but `analytics` is set at declaration from `serviceMap.getService` and `appInfo` is presumably assigned once in `init`. In `tryProcessNotificationFromActivityIntent`, the local `result` is a `var` that is never changed. It is then checked with `result == false`. All of these can become `val`. The check can become `!result`, which only works if `tryProcessNotificationFromBundle` returns a non-nullable Boolean. I should confirm that, because with a `Boolean?` the `== false` form would be required. I also need to check that nothing else in the class reassigns `analytics` or `appInfo`, and that `appInfo` is definitely assigned on every path in `init`, or the compiler will reject the `val`.

I'm not restructuring anything else, such as `checkTimer` or `checkCount`, since those are genuinely mutated. No behaviour changes, so existing tests for notification handling should pass unchanged. A useful test would still pin down that an intent without extras logs the no-extras case and returns false.